The bot's party-coordination flag is named as if it meant the bot is idle, and the leader check is named as if it meant following. Both names mislead anyone reading or scripting the bot. They should describe party play and party leadership, with behaviour unchanged.

In Bot, the public boolean isIdle does not mean idleness at all. It gates party behaviour. hopZone returns early when it is set, a leaderName is configured, and we aren't that leader. The target-selection code uses it to pick the first party member as partyLead and to decide allowAdvance. The private isFollowing() is really true when we are the first party member, meaning the leader, and that is when we chat "khu N" to move the group. I'll rename the field to partyMode and the method to leadsParty(), including the reset to false at session start. Keeping the old names with comments would still leave a public field whose name lies.

The field is public, so every writer has to move with it. BotTest sets it in the zone-hopping test, both on melee directly and via begun(melee), so those assignments become partyMode. Other subclasses or callers probably touch it too, and I still need to search for them. The test should keep pinning the same outcomes: the zone ids switch to 1, then 5, then 3, and the matching "chat khu" messages are sent. That proves the rename changed nothing.